The view-binding classes, such as the bill-row holder for the Hetauda adapter, call helpers from app.ui.click.c_2 with unclear names like a and b to find and cast views. Nobody reading them can tell what each call does, and they don't match the standard Butter Knife binding code the project already depends on. The binding classes should read and behave like ordinary Butter Knife bindings. That makes them easy to maintain and keeps them in line with the library.

Right now the constructor of the row holder's binding fills tvDate, tvAmount, tvRebate and tvTotalAmount. Each field is set by wrapping c_2.b(source, id, description) inside c_2.a(view, id, description, TextView.class). From how the arguments are passed, b probably looks up a required view and a probably casts it to the expected class. Those helpers live under app.ui.click, though, and the names say nothing. Butter Knife's internal Utils already provides findRequiredView and castView with this exact argument order. I'll switch the import to butterknife.internal.Utils and use the named calls, keeping the ids, description strings and target classes unchanged.

I could instead rename c_2's methods in place. That would still leave a parallel copy of library behaviour. Pointing the bindings at Utils removes the duplication. The same swap has to happen in every sibling binding: OptionBottomSheetFragment, SendMoneyViaBankDepositFragment, MimevelPaymentConfirmFragment and HetaudaDetailsFragment. The details fragment also uses the click helper b and an import from d.m.a. Those probably map to DebouncingOnClickListener and FragmentActivity, which needs a look while editing. Whether c_2 and b become unused after this, and can be deleted, also needs checking across the project.

The behaviour should be the same as long as the c_2 helpers really match Utils. A test should inflate the row layout, bind it, and confirm all four TextViews are set. It should also confirm that a layout missing one of the ids fails with an error that names the field description, such as "field 'tvRebate'".